The providers list screen is out of step with the shared list/detail screen pieces it builds on. It still calls a few framework methods through short, unclear names, and it uses older names for the split-mode flag, the detail pane, the adapter's file list, and the item-click and option callbacks. Sibling screens such as guides, countries and the series playlist picker are moving to the shared names at the same time. The providers screen should follow the same contract so the project builds and the screen keeps its current behaviour: split-pane details, bottom sheet options, delete, refresh and activate.

Today `ProvidersFragment` calls `b2()` in `onCreate` and passes transitions to `a2` and `c2` before navigating to the import screen. It shows the bottom sheet with `v2(fm, d0)`. On pane close it calls `detailController().c()`. The meaning of these short names is unclear from this class. It also reads `screenSplitViewModel.twoPaneMode`, the `detailFragment` property and `fileAdapter.files`. It overrides `getNavHostFragment`, `showItemOptions`, `onItemAction`, and a `createListView` that takes a nullable `SlidingPaneLayout`. None of these match what the shared pieces now expose: `inSplitMode`, `getDetailFragment()`, `getFiles()`, `onCreateDetailPaneNavHostFragment`, `onItemClick`, `onOptionSelected`, and a non-null container. `GuidesFragment`, `SelectSeriesPlaylist` and `CountriesFragment` move to the same names at the same time, so this file has to follow or it will not compile.

For the unclear calls I use what they plainly do: `setHasOptionsMenu(true)`, assigning `exitTransition` and `reenterTransition`, `show(fm, tag)`, and `slidingPaneLayout.closePane()` when the pane is no longer open and the detail is a `ProviderDetailsFragment`. Guides makes the same transition change. I could add aliases in the base classes that keep the old names alive. That would leave two vocabularies in use. I would rather move every call site to the names the base classes and listeners define. The refresh confirmation also switches from `showRefreshConfirmDialog` to `showAlertDialog`, the same move the playlist picker makes. I call Kotlin property access `file.id` instead of `getId()`.

The string lookups in the delete and refresh paths switch from `context?.getString` to `getString`, so the values become non-null. Before, a detached fragment could build a title like "null ?". Now `getString` throws when the fragment is detached. In the option handler both paths sit inside the existing try blocks, which swallow any exception, so a detached fragment still ends up doing nothing. That matches the documented contract that any exception, such as an out-of-range pos, is swallowed.

`providersViewModel.refreshData(refreshListener)` now runs inside `CoroutineScope(Dispatchers.IO).launch`. Probably `refreshData` is now a suspend function or does blocking work. I still need to confirm that `refreshListener`'s UI work is posted back to the main thread, because it dismisses the spinner, releases the orientation lock and may call `openImport()`. The empty-list path in split mode still opens the import screen. `submitFiles` still selects the first item, now through `onItemClick`, only when split mode is on, the list is non-empty and the detail pane is an `EmptyFragment`.

In the companion, `updateFile` becomes `updateFileAt` and gains `@JvmStatic`. Probably the Java side, such as the `ProvidersActionCallback` that runs after the refresh dialog, calls it statically, so every caller needs a look and an update. Other users of `fileAdapter.files` and of the old listener method names elsewhere in the project also still need checking. `M3uFileBottomSheet` and `ActionGlobalProviderDetailsFragment` both receive `this` as a listener, so they must call `onOptionSelected` from now on.

A test should check that `onItemClick` navigates to provider details when `inSplitMode` is true and shows the bottom sheet otherwise. It should cover `onOptionSelected`: action 0 asks to confirm delete with an empty name for an unnamed provider, action 1 shows the alert dialog, and action 2 leaves exactly one provider active. It should also check that a bad pos changes nothing, that `submitFiles` auto-selects only under the stated conditions, and that `updateFileAt` can be called statically.